On the health screen, refreshing the data can leave stale entries. When the chronic-history data is loaded again, the earlier entries stay in the list. When a response carries no data, the chronic-history, recent-drug and timeline lists keep showing whatever they held before. Each list should show only what the latest response returned.

When the response has a non-empty slowHistoryArray, the callback hides slowHistoryEmpty and appends each entry to healthManager.slowHistoryList. It never empties the list first, so a second load adds copies after the old entries. In the branch where the basic fields are reset to "无", the adapters for the slow-history and recent-drug lists are never notified. Their ListViews keep their old rows and their measured heights. The timeline has the same gap: with no rows, the code hides timelineImage and shows timelineEmptyText, but timelineAdapter is never told to redraw.

I'll clear slowHistoryList just before the loop, so repeated loads replace the entries instead of piling up. In the no-data branch I'll call notifyDataSetChanged on slowAdapter and recentDrugAdapter, then ListViewUtils.setListViewHeight on both list views. These lists probably sit inside the scroll view, which would be why their heights are set by hand. I also need to check whether the backing lists for recent drugs and the timeline are cleared anywhere else. If they are not, notifying their adapters will not empty the displayed rows. A test should load data twice and check there are no duplicates, then load an empty response and check the lists show nothing.